The charity stage board screen no longer builds against the current project APIs. Its binding setup, the challenge fields it reads and the way it publishes events all use names that no longer exist. The screen should compile and behave as before. It should show the achievement, the featured contest's name and the long description, with empty text when any of these is missing. It should hide the progress indicator once the view is created. Opening a featured challenge should navigate and then announce BoardsStability. Tapping a plain challenge should only announce FlagHolder(false).

Right now CharityStageBoardFragment inflates R.layout.fragment_charity_stage_board into a FragmentCharityStageBoardBinding and assigns its view model through the model property. In onViewCreated it copies challenge.contest.name and challenge.challengeLongDescription into the view model. It publishes BoardsStability and FlagHolder through EventBus.publish. None of these names resolve any more. The binding class to use is probably ButtonRowBinding. BoardChallenge now exposes featuredContest and longDescription. Events go out through EventBus.accessor.post. ChallengeBoardViewModel is now a real class whose fields are achievement, contestName and description, plus setProgressVisibility, so the fragment's writes still land.

I'll import ButtonRowBinding under the old local name. That keeps the declaration in onCreateView untouched and makes the change easy to review. I call setModel explicitly because the generated binding probably has no matching getter, and without one Kotlin's property syntax won't resolve. The same switch to setModel is needed in ChallengeInterruptFragment. Renaming every use site would work too, but it touches more lines for no behavioral gain. I'm keeping the layout resource id as it is. I still need to check that this layout really generates the binding type I'm importing, because a mismatch would fail at the cast.

The behavior has to stay the same. Each missing step in the optional chain still falls back to an empty string, so the bindable setters never receive null. Progress is set to View.GONE after view creation. onFeaturedChallengeClicked still navigates before posting, and onChallengeClicked posts only FlagHolder(false). A test should cover four things. With a null challenge the fields should end up empty, and with a null featuredContest the contest name should. The contest name should come from featuredContest.name and the description from longDescription. Each click should post exactly the expected event type, and the navigation should come first.